In RatingFragment, the employee photo loading and comment dialog code use short, unclear method names, so nobody can tell what the photo request does or where the dialog is shown. I want these calls spelled out with their readable framework names, with no change in behaviour. This keeps the screen maintainable alongside the other fragments and views being cleaned up.

Today showEmployeePhoto builds a RequestOptions with e() and f(), then applies f0(2131165573) and loads through Glide.with(l6()). showCommentDialog passes m6() to dialog.a7. None of these names say what they do. From how they are used, e() is probably the circle crop, f0 probably sets the placeholder drawable, l6() probably returns the required context, and m6() probably returns the required fragment manager. I'll swap each for the matching readable call: circleCrop(), placeholder(...), requireContext(), requireFragmentManager(). Other classes are getting the same treatment, for example n becoming error on RequestOptions and M4 becoming getView, so I'm following that pattern here.

I'll leave f(), s(), a(), H0 and a7 alone for now. I'm less sure what they are, and guessing wrong would change behaviour. The requireContext and requireFragmentManager calls throw when the fragment is detached, and the old helpers probably behaved the same way, but that still needs a check. A test should confirm the photo still loads circle-cropped with the same placeholder resource, and that the comment dialog still opens with this fragment as its target.